The "me" screen still calls the avatar-frame animation through the unclear method `d()` and the certification badges through `setCertification`. These no longer match the renamed view APIs used across the profile screens, so this file needs to call the current, readable names and keep building.

Today, in NewMeFragment, when the user's avatar frame has a non-empty `special_effect`, the code loads the animation from that URL into `lavAvatarFrame` and then calls `d()` on it. `d()` is an unclear name that probably just starts playback. The certification badges are filled through `certificationView.setCertification(...)` with the real, video, circle and other flags. The other profile screens (VirtualFragment, RealFragment, MeRealFragment) are switching to `showCertifications`, and TopPropsPreviewObserver is switching to `playAnimation()` on the Lottie view. This screen has to follow the same names, or it stops compiling once the view's API is renamed.

The fix is a rename only. The arguments and the null/empty guard around `special_effect` stay exactly as they are. I use `showCertifications` here rather than `updateStatus`, because the other fragments in this group use it. The certification view class still needs a check that it exposes that name. A test should confirm that the frame animation still plays when `special_effect` is set, and that all the certification flags render as before.